The card type is still called `CardView2`, which reads as a view widget and carries an unexplained "2". It is really the per-card context that is stored under `quick_card_context`, supplies the data provider and is driven by `CardRoot`. It should be called `CardContext` everywhere, including in the public timer helpers, so that callers and readers understand what they are passing around.

Right now `clearAll`, `cancel` and `schedule` in this timer utility take a `CardView2`. They only null-check it and then use it as the holder of the timer map. Elsewhere, the same object is looked up by `DimensionUtils.findCardOf` through the `quick_card_context` tag, returned by `findCardContext`, and is already named `cardContext` in places like `NotNullCondition`. The name `CardView2` works against all of that. I want one consistent name, so I am renaming the type and not adding a wrapper or alias. An alias would leave both names in circulation, and code that tests `tag instanceof` and casts the tag would still tie call sites to the old one.

In this file the rename is mechanical. The null guards and the id behaviour stay the same: `schedule` returns 0 for a null card or a whitespace-only name, and `cancel` nulls the slot. I am leaving the parameter name `cardView` alone for now. The other work is the rename everywhere else: `CardRoot`, `DimensionUtils`, `BaseCardComponent`, `ViewTreeNode`, `LayoutTaskQueue`, the imports, and the javadoc that mentions the type. The existing timer tests should keep passing unchanged once the type references are updated.